The route edit dialog stops compiling because the route model no longer exposes `name` and `desc`; its title and description are now called `label` and `summary`. The dialog must still prefill both fields from the route and save edits back.

RouteEditFragment reads a route in two places. When the view is set up, it fills etName and etDesc from route.name and route.desc. In saveRoute it writes the trimmed text back into those fields, then calls routeMan.renameRoute(route). The route type now uses label and summary for these values, so both places fail to compile. The fix is a rename that keeps the behaviour: label takes the name field and summary takes the description. Trimming stays as it is, and so does the null check on route. If no route is found, nothing is saved but the toast still shows. I probably shouldn't add getters with the old names to the route class, because the other call sites are moving to the new API in the same sweep.

It still needs a check that renameRoute persists label and summary under the same storage columns the old fields used. A test should open the dialog for an existing route and confirm both fields are prefilled. It should then edit the text with surrounding whitespace, save, and confirm the stored route has the trimmed values.